If the user taps sign-in and then leaves the sign-in screen before the request comes back, for example by tapping "find password" while the screen is torn down, the late response can still touch the destroyed screen and crash or surface an undeliverable error. Leaving mid-request should be harmless. Separately, a failed password-reset step should show the server's own error message and stay on step 2.

Right now the sign-in and find-password flows start network requests through RxJava and handle the results without checking whether the screen still exists. When the activity goes through pause, stop and destroy while a login request is in flight, the response or error probably reaches a fragment that is already gone. That can crash, or push an error to RxJavaPlugins as undeliverable. I want those subscriptions tied to the screen's lifetime so they are disposed or ignored once it is gone. Errors should also go through one path: a server-side failure shows its message, and anything else shows a generic "request failed". The new ToastUtil.showError does that split using ApiException. The other screens' tests (bills, notices, paging after a failure) suggest the same handling needs to be applied more widely. Which screens use it still needs checking one by one.

The test installs an error handler on RxJavaPlugins that collects throwables. It signs in with valid credentials, then taps find_password, and destroys the activity through the new controller(activity) helper in AppTestBase. It waits and idles, then asserts that nothing was collected. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. The find-password test gets a final step: with matching passwords, the server's "验证码错误" reply appears as a toast, and FindPasswordStep2Fragment is still showing.